The signature edit screen, where a doctor views and replaces their signature image, is hard to read and maintain. Its calls into RxJava, Glide and Luban use terse one-letter names such as j.a, b.a(this).c(img) and f.a(this).b(path).c(picPath), so nobody can tell which scheduler, transform or compression step is meant. The screen should be written against the libraries' normal, readable API and behave exactly as before: same image display, same background compression and same upload.

Today loadImg chains b.a(this).c(img).i().a(new GlideRoundTransform(this)).a(textName), which I read as Glide loading the URL without animation, applying the rounded transform and drawing into textName. The save path wraps newPath in j.a(...), moves work with .a(io.reactivex.g.b.b()), compresses through f.a(this).b(path).c(picPath) into the external cache dir, switches back with .a(a_2.a()), then subscribes with .b(success, error). Matching the sibling activities and presenters that are moving to the same readable names, I map these to Glide.with/load/dontAnimate/transform/into, Flowable.just, Schedulers.io(), AndroidSchedulers.mainThread(), and Luban.with/setTargetDir/get. The first .a(...) here is observeOn, not subscribeOn as in UploadRecipeActivity. I keep observeOn(Schedulers.io()) because it still moves the map, and so the compression, onto the io scheduler. I am not changing the threading model.

The imports have to change to match: the short io.reactivex, multi_image_selector and luban names go, and the real Glide, Flowable, Schedulers, AndroidSchedulers and Luban classes come in. Other screens probably still use the short names and need the same pass, and the dependency versions need a check that these method names exist. A test should confirm three things. The signature still renders rounded and without animation. Compression runs off the main thread. saveAutoGraph is called on the main thread with the compressed file, and a compression failure still closes the loading dialog and shows the toast.